Leaving a screen while a progress bar is up can leave a spinner stuck on screen or crash the app, as on the Gift tab when the user backs out before the items load. Showing a new spinner keeps the old one open, and after hiding, the dismissed dialog stays referenced. Any earlier spinner should close, and a hidden one should be let go.

CustomProgressBar keeps one static ProgressHUD, pDialog. Both show methods overwrite it with a fresh dialog without touching the one already there. If two shows happen before a hide, the first dialog becomes unreachable and stays on screen forever, because hideProgressBar only dismisses whatever pDialog points to now. After a hide the reference is not cleared either. The static field then holds a dismissed dialog, and through it probably its Activity, and a second hide calls hide and dismiss on it again. I want each show to call hideProgress first, so at most one dialog is ever up. The hide path should null pDialog after dismissing it, so a repeated hide does nothing and the old Activity can be collected. I'll keep the try/catch around both so the swallow-and-log behaviour stays the same.

The callers need matching care. GiftFragment and WashPlan should return early in their Retrofit callbacks when getActivity() is null. They should also hide the bar on JSON parse failures, and in WashPlan when the local read throws. WashPlan's failure path should also fall through to getDataSetAndRecord so its bar is not left stuck. A test should open the Gift tab, destroy the menu activity at once, and let the pending calls finish without a crash.